Across the Compose lambda classes, each body that receives the composer assigns it to a local with an explicit cast to Composer, even though the value is probably already typed as Composer where the cast happens. In a few places a value is cast to Composer twice in a row. These casts do nothing at runtime, but they clutter dozens of nearly identical branches. They also hide which values really need a type check and draw redundant-cast warnings. I want them gone, with the rendering and skip behaviour of every branch left exactly as it is.

In ComposableContentLambda2, each case of the dispatch follows the same pattern. It computes shouldRender from the flags, where the masked value 0x11 must differ from 16. It takes the low bit as forceBit and binds a local with `Composer composer = (Composer) composerRef;`. Then it asks `composer.shouldExecute(shouldRender, forceBit)`, which decides whether to emit content or call skipToGroupEnd. The cast appears once in every case, about thirty times in this file. The same line recurs in CollectionUtils.renderEntries, BannerContent, ScopedEffect, SourceSettingsContent, SelectableItemsLambda, ComposeLambda3, LambdaDispatcher, ComposeLambda4, ChartMath and SettingsActivityLambda, always in the form `Composer x = (Composer) y;`.

In most of those spots, y is probably already declared as Composer. CollectionUtils.renderEntries, ChartMath.PlaceholderContent and ChartMath.SectionTitle take `Composer composer` directly as a parameter. That makes the cast an identity conversion. The compiler checks nothing extra and no runtime check is emitted, so the casts are pure noise. Worse, they read as if a narrowing were happening, which makes a reader wonder whether composerRef might be something else. That is the real cost: code that describes a type check that does not exist.

The fix is to drop the cast wherever the source expression is already a Composer and keep the local binding itself. The local name is used throughout each branch, in stringResource calls, TextComposables.text, verticalSpacer, shouldExecute and skipToGroupEnd. Renaming or inlining composerRef would touch far more lines and break the comments that refer to "the composer" in the second and fourth argument positions. I could push the cast up to a single point where the Object argument is first unpacked. But in this file the cast sits on a value that is already typed, so there is nothing left to hoist; I just delete it.

ContentCallback and FunctionAdapter need care. There the expression is `(Composer) ((Composer) obj2)` and `(Composer) ((Composer) obj)`, where obj2 and obj arrive as the Object parameters of a Function3 or Function2 invoke. In those places one cast is genuinely required, so I collapse the pair to a single `(Composer) obj2` and `(Composer) obj` rather than removing both. The rule is simple. Remove a cast only where the operand's static type is already Composer, and keep exactly one cast where the operand is Object. If I misjudge a declared type, the compiler will reject the assignment, so the mistake cannot slip through silently.

Nothing else in the branches should move. shouldRender and forceBit are computed as before. The pairing of content emission with skipToGroupEnd stays intact, and the empty cases 20, 21 and 22 still call skipToGroupEnd only when shouldExecute returns false. The string resources, argument lists and trailing masks such as 131066 and 262142 stay as they are. I also want to check that no comment in these files mentions the cast, so that none goes stale. The other files not listed here probably carry the same pattern and deserve the same pass in the same change.

For verification, the main guard is a clean compile with redundant-cast warnings gone from these classes and no new ones introduced. Behaviourally, a test should pin down that for flags where the masked value equals 16 with the low bit clear, each lambda calls skipToGroupEnd and emits nothing. For other flags, it should emit its content. Existing Compose UI or screenshot tests over the settings and visibility screens should pass unchanged. Since no runtime semantics change, a diff in their output would point to an accidental edit rather than to the cast removal.